The Aldavo fragment injector in app.settings still implements the old settings-side injector interface. It needs to satisfy the Aldavo fragment injector contract in the app.legal.aldavo package, which is the one the four Aldavo fragments are wired against. Its AlertDialogs provider should be a standard javax.inject Provider. The alert display should receive the fragment in the form IntegratedServicesModule variant 1 expects. Both the display and the dialogs must be created only once per injector, so every injection shares the same AlertDialogs.

Right now AldavoFragmentInjector implements app.settings.AldavoInjector. In the constructor it builds an InstanceProvider<AlertDialogs> by nesting ProviderFactory.create calls. A HandlerFactory (variant 3) wraps an IntegratedServicesModule (variant 1), and that module is fed a FragmentInstanceFactory(1, fragment) plus component.serviceProvider. The chain is built from the constructor's fragment, not from whatever instance reaches the inject methods, and that part stays as it is. The trouble is the source. IntegratedServicesModule 1 probably reads its fragment from a holder's source, and FragmentInstanceFactory doesn't hand it over that way. I'm also not sure ProviderFactory.create gives single-instance semantics, so I want caching I can rely on.

My plan is to wrap the fragment in ViewModelFactory(fragment, null, 1) as the module's source and cache the module with ScopedProviders.cache into a Provider<AlertDisplay>. HandlerFactory still takes an InstanceProvider, so I adapt with a method reference, alertDisplay::get, cast to InstanceProvider. That cast is raw and will raise an unchecked warning, but it's the smallest bridge and avoids changing HandlerFactory. The outer HandlerFactory gets cached the same way and is stored as Provider<AlertDialogs>. The new interface has the same simple name as this class, so the implements clause needs the fully qualified app.legal.aldavo.AldavoFragmentInjector. I'll also drop the now-unused ProviderFactory, FragmentInstanceFactory and AldavoInjector imports.

Anything still typed against app.settings.AldavoInjector, or reading instanceProvider as an InstanceProvider, probably needs a look. A test should check three things: two calls to instanceProvider.get return the same AlertDialogs, the display is built once, and the display sees the constructor's fragment rather than the one passed to inject.